The repository methods that take a date window, such as getJarHistory, use the SDK's own DateRange type. Callers that already hold a standard Kotlin closed range of LocalDateTime have to convert it first. The jar history method and the related repositories should accept that standard range directly, so the API is consistent and needs no wrapper.

Right now getJarHistory in JarPortfolioRepository takes a DateRange<LocalDateTime> together with a jarId and a CachePolicy. It builds its cache key from String.valueOf(jarId), so two ids with equal text share cache entries. The same DateRange parameter runs through SpendingTargetsRepository, FinanceDataRepository, TransactionRepositoryImpl, BalanceFlowMapper, SpendingSummaryLambda and TransactionCategorySpendingSummary. I'll change the parameter to kotlin.ranges.ClosedRange<LocalDateTime> and add that import. I'm not keeping an overload for the old type, because one range type across the SDK is the point of the change.

Because the method is an override, the JarsRepository interface has to change in the same way, or it won't compile. The other repositories and their interfaces move with it. I still need to check how the range feeds into the cache key. If DateRange supplied its own toString and the key uses it, ClosedRange implementations may render differently and the keys would change. A test should pin down the key text for a given jar and range, and check that results for the same range still hit the cache.